The card tests only cover paths where the server and the app agree and no real image is chosen. Two user situations are untested. First, a card can be deleted on another device while this app still lists it; what the user sees when they then try to delete or edit it should be pinned down. Second, creating a request card with a gallery image, or an offer card with a camera photo, should be driven the way a user does it, through the image picker, and should end with the image upload starting.

The card tests build on AppTestBase with a real backend and small helpers: logIn, createCard, menu to open a fragment from the drawer, row and rows to read the list, tap for dialog buttons, message, current, loaded and waitFor. An existing test already ends by checking that the next started service is the S3 TransferService, which is a sound way to show an upload began. What no test does yet is put the server out of step with the app, or go through the image picker. The picker is the part of card creation most likely to break, because it depends on dialogs, activity results and MediaStore.

For the stale card I want the server to really lose the card, not a mock to pretend it did. After creating the card and opening ManageRequestCardFragment, I take the token from SharedPreferenceManager and send a DELETE to the backend's deletecard endpoint over a plain HttpURLConnection, with a Bearer header and a check for 200. This copies what another device would do, and the list on screen keeps the card. Then I pin down the behaviour. Deleting the row and confirming shows the something_wrong message, and after OK the list is still just "Watch". Opening the row leads to EditRequestCardFragment. Pressing btnUpdate shows something_wrong again, and OK returns to the list, which reloads as empty with txtNoRecord visible. The wait before that last tap also checks isShowing, because the latest dialog could be an older one that is already dismissed.

For image creation I prefer driving the real UI to calling into fragment internals. A gallery helper taps imgProductImage and picks item 1 from the latest AlertDialog. It then takes the next started activity for result, asserts that it is an ACTION_CHOOSER, and answers RESULT_OK with an Intent whose data is a file Uri. A camera helper picks item 0 and asserts ACTION_IMAGE_CAPTURE. A real camera writes to the EXTRA_OUTPUT Uri it is handed, so the helper queries that Uri for the DATA column and copies the image to that path, creating parent directories first. It then returns RESULT_OK with no data, as camera apps usually do. Each helper ends with waitFor(() -> true) so pending main-thread work probably runs before the assertions.

The images need to be real files a decoder accepts. So a small helper renders a 64 by 48 solid-colour bitmap, compresses it to PNG in the cache directory and returns the file. Different names and colours keep the two tests apart.

Edge cases: both creation tests grant CAMERA and WRITE_EXTERNAL_STORAGE up front, so the fragments probably skip a permission prompt that would block the picker. The camera path fails at its own assertion if MediaStore returns no row, instead of later in a confusing place. Java's Files.copy fails if the target already exists, which is fine for a fresh path. fill sets the title and description the same way the existing tests do.

Each creation test should pin down that, after the form is filled and an image is supplied, the next started service is com.amazonaws.mobileconnectors.s3.transferutility.TransferService. The stale-card test pins down that a failed delete keeps the row, and that a failed update lets the user leave the editor and then see the server's real, empty list. No production code has to change for this. Only the test file gains the tests and helpers, and if a test fails, that points to app behaviour that needs a look.